Saving an ApiCall or checking whether a matching ApiCall already exists leaves Realm instances open on the calling thread, so references build up every time these run. If the insert fails partway, a transaction is also left open. Both methods need to release every Realm reference they take and leave no transaction dangling, so repeated calls don't leak resources or break later writes.

Right now `save` calls `Realm.getDefaultInstance()`, begins a transaction, runs `insertOrUpdate(this)`, commits, and never closes the realm. If `insertOrUpdate` throws, the transaction stays open and the next write on that thread will probably fail. I'll wrap the work in try/catch/finally. On a `RuntimeException` I cancel the transaction if `isInTransaction()` says one is still open, then rethrow so callers still see the failure. The finally block closes the realm. I'm avoiding `executeTransaction` here to keep the explicit begin/commit flow the method already uses.

`isRecordExistInDB` goes through `getExistedRecordFromDB`, which I believe gets its own default instance and never closes it, so each call leaks one reference. Realm counts references per thread, so I take an instance here and close twice in a finally block. That releases both this method's reference and the helper's. Because `size()` runs before the finally, the results are read while the realm is still open. This depends on the helper taking exactly one instance, so I'll check that. A test should assert that the global instance count goes back to its starting value after both calls, and that a failed save leaves no open transaction.